The remote pedal RPM control has three related defects. If programming the engine fails after the new parameters have been written, store() throws but leaves the new values in place, and the caller never gets the old ones back. The restore path reports success whenever a value changed, even when reprogramming failed. And the first PID step counts elapsed time from construction rather than from when control actually starts. This produces a huge initial time step. All three should behave correctly.

In store(), setParameters returns the previous ParameterState and has already changed the engine's values. When programParameters returns false, the code throws a RuntimeException without undoing anything, and the state object holding the old values is dropped. I want to call restore(pl, state) before throwing, so the engine's parameters match what was last programmed. That only makes sense if restore itself reports truthfully. Right now it ORs setValue results into dirty, calls programParameters when dirty, and ignores the result, so it returns true even when reprogramming fails. Assigning the programParameters result back to dirty makes it return true only when something changed and programming succeeded. The comments above both spots currently describe the flawed behaviour, so they need rewording. A failed restore inside store() still ends in the same exception, which seems acceptable. Whether callers of restore rely on the old return meaning still needs a look.

The timer callback computes the PID step as now - lastTime. lastTime is set at construction, probably as a field initializer, so the first step covers any idle time before start(). I reset lastTime in start() just before the timer is scheduled. Tests should cover three cases: a failing programParameters in store() leaves the old parameters in place and still throws; restore returns false when reprogramming fails; and the first step after a delayed start() is small.